The join-handler registration inside RegisterSelectFunction currently goes through FontFileMapper, a class whose real job is looking up result columns by name. Completion-handler registration should live in a class whose purpose matches, so the column-lookup helper stays focused and callers find registration where they expect it.

RegisterSelectFunction's invoke takes the dispatcher first. It loops until startInternal on the current incomplete state returns a non-negative value. It then registers a JoinHandler with onCancelling set to true by calling FontFileMapper.registerHandler, and after that it throws null. FontFileMapper's own comment says it finds result columns by name, and it also says registerHandler is there for this caller. That mixes two unrelated concerns and makes the dependency misleading. I'll point the call at a job-completion class named JobCompletion, keep the same arguments (dispatcher, true, a new JoinHandler), and update the class comment to name it. I'll also drop the stray blank line in the imports.

The other side of this move is removing registerHandler and its note from FontFileMapper, leaving only getColumnIndex. JobCompletion has to provide a static registerHandler with the same signature. I still need to check that nothing else in the project calls FontFileMapper.registerHandler. The behaviour of invoke stays the same, so a test only needs to confirm that it compiles against JobCompletion and that FontFileMapper no longer has registerHandler.